The Robolectric tests repeat the same setup for a fake app that accepts ACTION_SEND text/plain. SharingTest keeps its own private helper for it, and PhoneArticleTest builds the component and intent filter inline. Each test should register such a share target with one call to a helper that all tests share. Then the setup lives in one place and cannot drift between tests.

SharingTest has a private static addShareTarget(Context, String). It builds a ComponentName of packageName plus ".Share" and registers it with addActivityIfNotPresent on the shadow PackageManager. It then adds an IntentFilter for Intent.ACTION_SEND with CATEGORY_DEFAULT and data type "text/plain". PhoneArticleTest does the same thing inline for "com.example.gmail". I am moving that body into TestSupport as a public static addShareTarget. TestSupport already holds the shared setUp and the idle helpers, so it is the natural home, and a separate new utility class is not needed. Keeping the same name and signature means the SharingTest call sites only gain a "TestSupport." prefix.

SharingTest then no longer needs the ComponentName and IntentFilter imports. The Intent import stays because the test still uses it. I should probably confirm whether the shadowOf static import is still used in that file before touching it. TestSupport gains the ComponentName, Intent and IntentFilter imports. The helper has no new behaviour, so the existing j10 sharing test and the PhoneArticleTest share-menu step are enough. Both should keep passing, with the gmail and facebook targets still resolving as chooser entries.